Planet geometry in the game screens is read through an accessor called getWeight, but every use treats the value as the planet's radius. Examples are starting the arrow chevrons just outside the source planet's rim, placing the build button 1.2 radii from the selected planet, and trimming link lines so they run rim to rim. The name misleads anyone reading or changing the rendering code. Planet size should be read under a name that says it is the radius, and nothing drawn on screen should change.

In this screen class, three places ask a planet for getWeight() and use it as a distance from the centre. The arrow drawing moves along the unit direction from source to target by getWeight() + 8f / 1.5f before it draws three chevrons. The tree button is offset by getWeight() * 1.2f in both world x and y before conversion to stage coordinates. The link drawing starts each segment at the selected planet's position plus direction times getWeight(), and ends it at the linked planet's position minus direction times that planet's getWeight(). Each of these is a rim offset, so the accessor really returns a radius. Calling it "weight" suggests a mass or priority value, and that makes the geometry hard to follow.

The fix is to switch these call sites to getRadius(). This is a rename only: same receiver, same arithmetic, same constants. I want no numeric change, so I do not fold 8f / 1.5f into a literal here, even though the sibling screens write it as 5.3333335. The rename has to cover the Planet side and every other caller, or the build breaks. GameScreen and GameScreen2 hold matching arrow, button and link code that gets the same treatment. Soldier is being cleaned up in the same spirit with its own renames (velocity, maxSpeed, setOrder). Any remaining getWeight callers still need a grep, and whether Planet keeps a deprecated alias is worth checking.

Since behaviour should be identical, a useful test checks that getRadius() returns the value getWeight() returned for planets of several sizes. A rendering or position check on the tree button, placed at 1.2 times the radius, would pin the geometry down. Compiling cleanly after the rename is the main guard.